When a text fails to send because the chat server is unreachable, the conversation is updated so it shows that unsent text last. It also loses the peer's avatar it already had, so the list shows the conversation without a picture. Failing to send should leave the avatar the conversation already shows in place.

In ChatMsgHelper, getRemoteAvatar simply returns the remoteAvatar field. When the chat is opened without an avatar being handed in, that field is null. Whatever writes the conversation after a send, including a failed one, probably takes its avatar from getRemoteAvatar, so it overwrites the stored remoteavatar with null. The fix I prefer is in the getter itself. When no avatar was given and a conversation is known, it falls back to conversation.remoteavatar. An explicitly given avatar still wins. Patching each place that saves the conversation would be the other route, but I'd have to find every such place, and I'd rather have one source of truth. The edge cases are when both are null, where the result stays null, and when there is no conversation yet, where the result is the field.

For the test in ChatFragmentTest, I extend failedSendSaysSoAndLeadsConversation. It creates the friend account up front and inserts a Conversation for that friend with remoteavatar "avatar.png". It then opens the chat on that account, sends "hello" and "again" without a server, and asserts the conversation's text is "again" and its remoteavatar is still "avatar.png". The openChat overload that takes an account probably needs checking that it exists.